Screen transitions across the activities go through xinerWindowManager with bare integers: 1 and 2 when pushing forward, 3 and 4 when going back. Nobody reading a call site can tell which animation is meant, and a swapped or mistyped value goes unnoticed. Every call should say by name which push animation it uses, with the visible behaviour left unchanged.

In RetrievePasswordActivity the title back button and the intercepted back key both call WindowBack(this, 3, 4, true). Moving on to RetrievePasswordNextPageActivity calls WindowIntentForWard with 1 and 2, true and the code map. From the other activities, forward navigation uses the left-push pair and backward navigation uses the right-push pair. That fits 1/2 being push-left in/out and 3/4 being push-right in/out. The meaning lives only in the reader's head, so the numbers are the real problem.

I'll add named int constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT. They need to keep exactly 1–4 so behaviour stays identical. I'm keeping the int parameters rather than switching to an enum. That keeps the WindowBack and WindowIntentForWard overloads, with and without the boolean and the map, untouched, so call sites change only their arguments. I have to update every caller in the project, including ProgramActivity, GoodArticleActivity, MyCollectionActivity and the others. A search for literal 1/2/3/4 arguments to these two methods should turn up any I miss. A test should pin each constant to its old number, so the mapping inside the window manager still picks the same animation resources.